Tidy up MainActivity so it reads consistently with the rest of the codebase. Several references to classes in the activity's own package still spell out the full com.example.shiftalarm prefix, which is noisy and inconsistent. The memo-entry confirm handler also stores the user's text in a cryptic variable named valIn, unlike the clearer naming used elsewhere. Behaviour must stay exactly the same; this is purely a readability cleanup.

MainActivity calls com.example.shiftalarm.AppUpdateManager.checkUpdate(this, true) during startup and declares generateDaysForMonthWithData with parameter types written as com.example.shiftalarm.ShiftOverride and com.example.shiftalarm.DailyMemo. These look like classes in the activity's own package, so the short names should resolve without imports, though I should confirm the activity really lives in com.example.shiftalarm and that nothing else in the file declares a ShiftOverride, DailyMemo or AppUpdateManager that would make a short name ambiguous. If that holds, dropping the prefix changes nothing at compile time or at runtime.

In the memo dialog's positive button, the trimmed text from etInput is held in valIn, checked with isNotEmpty, and passed to repo.setMemo before updateCalendar runs; an empty string falls through to the "입력이 취소되었습니다." toast. I am renaming it to memo, which says what it holds. The same confirm logic also exists in onConfirmClick, which uses the identical valIn name with repository.setMemo and activity.updateCalendar, so I rename it there too to keep the two paths in step. No test needs new assertions; the existing build and any memo save behaviour (non-empty text saved, blank input shows the toast) should remain unchanged.